The JSON adapter for the message change-icon body calls the reader and writer through short, opaque method names such as d, j, V, X, a0, f, e and r, and it raises errors through Util.l and Util.f. From the code alone you cannot tell which calls open or close an object, which skip unknown keys, or which error means an explicit null as opposed to a missing key. This makes the adapter hard to review and hard to keep in line with the sibling body adapters. It should read with the readable Moshi method names, and its behaviour should stay exactly as it is.

Right now fromJson opens the object with reader.d() and loops while reader.j() returns true. It dispatches on reader.V(options) and handles unknown keys with reader.X() followed by reader.a0(). When icon or messages comes back null, it throws Util.l. After the loop it closes with reader.f(). If mask0 equals -8, meaning all three optional keys were read, it calls the plain constructor. Otherwise it caches and uses the reflective constructor, passing mask0 and null. In both branches a missing icon or messageList raises Util.f. toJson follows the same pattern: writer.e(), five writer.r(name) calls each followed by an adapter's toJson, and writer.j() at the end.

The problem is readability, not behaviour. The single-letter names hide what each call does. Worse, reader.j() and writer.j() mean different things, and anyone editing this file has to hold that mapping in their head. The sibling adapters for the change-flags body, the identity set-default body and the identity delete body are being moved to beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Util.unexpectedNull and Util.missingProperty. I'm mapping this file the same way so all the body adapters read alike. The mapping comes from the call positions. The call before the field locals is beginObject. The loop condition is hasNext. The switch argument is selectName. The pair in case -1 is skipName then skipValue. The call after the loop is endObject. The throw inside the loop on a null value is unexpectedNull. The throw after the loop on an absent key is missingProperty. On the writer side, the call before the first name is beginObject, each r before a key string is name, and the final call is endObject.

I considered adding wrappers or comments that explain the short names, but that leaves two vocabularies in play. Naming the real methods directly is simpler. It also matches what the other adapters now do.

The edge cases need to keep their current outcomes exactly, so I won't change control flow, the mask arithmetic, the argument order or the error-argument pairs ("icon"/"icon", "messageList"/"messages"). An explicit JSON null for icon should still fail inside the loop. An absent icon should still fail after endObject, in both the mask0 == -8 branch and the reflective branch. An unknown key should be skipped name and value both. The existing comments about -8 and the reflective null check still hold and can stay. Other body adapters in the project that still use the short names probably need the same treatment, and that needs a look.

A test should round-trip a body with all five properties and confirm that the written key order is expected_revision, revision_marker, expect_modification, icon, messages. It should parse a body that omits the optional keys, so it goes through the reflective constructor. It should check that an unknown key is ignored. Finally it should check the two failure paths: an explicit null for messages gives the unexpected-null error, and a missing icon gives the missing-property error, both naming the JSON key.